The ad wrappers still import the revenue listeners from the `revenue` package and the main-thread handler from `util.MainThread`. The rest of the ad code is moving to one set of helper locations. Until the wrappers follow, they reference names that may no longer exist, and the build can break or drift out of step.

NativeFeedAd today imports RevenueListeners from `revenue` and, when `SdkInit.isInit()` is false, schedules a DeferredLoad through `MainThread.handler.postDelayed` with a 1000 ms delay. It then returns, so the load is retried every second with no limit. Other ad classes (InterstitialAd, BannerAd, the app-open helper, a new rewarded wrapper) are moving to `listeners.RevenueListeners` and `util.AppHandler`. The app-open helper is also moving onto `task.DeferredLoad` and `SdkInit`. This class has to follow the same locations so that every caller agrees.

I am only renaming the references. The retry logic, the one-second delay and the unbounded retry stay exactly as they are. Merging the handlers or adding a retry cap would be a different change. I still need to confirm that `AppHandler.handler` is a main-looper Handler like the old one, and that `listeners.RevenueListeners` exposes the same fields this class uses. A quick check: compile it, and confirm that a load before init still posts a DeferredLoad after 1000 ms.